On the dual oven's right side, setting the oven temperature does not reliably accept values in the oven's valid range when the right oven's scale is Celsius. Entries are validated by a helper that may assume the wrong scale. Also, over the cloud path the requested value is never rounded or stored before being sent. Valid Celsius entries should be accepted, and cloud writes should send a value snapped to 5-degree steps.

Right now `_setOvenTemperatureFeedbackRight` validates the input with `ifSetTempInRange(temperature.toInt(), true)`. I can't tell from here how that helper treats the right oven's scale, so I'll check it. A Celsius number compared against Fahrenheit bounds would be rejected at the low end and let through too-large values. I'll build the range inline from `ovenRangeF`. When `temperatureScaleRight.value` is `ELTBLERepository.TEMPERATURE_SCALE.CELSIUS`, both ends go through `fahrenheitToCelsius`; otherwise `ovenRangeF` is used as it is. Then the input is checked with `in`. I'm keeping the empty-string guard ahead of `toInt()`. Non-numeric text will still throw, same as before. The range check is inclusive at both ends because it uses IntRange.

In the cloud branch (`device != null`), `temp` is read from `_ovenTemperatureFeedbackRight.value`, but that value is never set from the new input first. So the command could carry a stale number. I'll assign it first as the input divided by 5.0, rounded with `roundToInt`, times 5. The BT branch is left alone. A test should pin down three things: a Celsius value at each converted bound is accepted, a Fahrenheit value just outside `ovenRangeF` is rejected, and a cloud write of, say, 352 sends 350.